The minimum-priority thread pool is meant to be shared, but the accessor replaces the stored instance with a fresh pool each time it reaches its locked section. Threads racing on first use can end up with separate pools. One shared pool should be reused until it has been shut down.

Inside the `synchronized (MinPriorityThreadPool.class)` block, the accessor unconditionally assigns `instance = new MinPriorityThreadPool()` and then returns `instance`. Whatever checks come before that block, two threads that both reach it still each build a pool, and the earlier one is silently dropped, along with any work already queued on it. The field is also a plain static, so a reader outside the lock has no guarantee of seeing a fully built pool.

I want proper double-checked locking. Marking `instance` volatile fixes visibility. Inside the lock I re-check, and only create a pool when `instance` is null or `isShutdown()` reports true, so a shut-down pool is still replaced rather than handed out dead. `isShutdown()` probably comes from the `ThreadPool` parent, and that needs a look. It is also worth confirming the check before the lock uses the same condition. A test should have many threads call the accessor at once and assert they all get the same object, and that a call after shutdown returns a new, usable pool.